When the device's ICG volume usage reply is malformed in its second field, the model gets a new threshold but keeps a stale used value, and the response is still reported as handled. Updates should be all-or-nothing, and a parse failure should report failure.

Right now processResponse parses the threshold from splitResponse[0] and stores it in wideEyeModel with setIcgcVOLTH right away. Only after that does it parse splitResponse[1] for setIcgcVOLUsed. If the second parse throws, the threshold has already changed but the used value has not, so the two stored values no longer match. The catch block only logs through LPLog.e and then falls out of the try, so the caller probably still treats the reply as a success.

I'll parse both numbers into locals first and call the two setters only after both parses succeed. That way a bad field leaves the model exactly as it was. I'll also return false from the catch, so the failure reaches the caller the same way the earlier early-return paths do.

A test should feed a reply whose first field is valid and whose second is not. It should check that neither model value changes and that the method returns false. A well-formed reply should still set both values.